Callers of NavigationState cannot get an independent copy of a state. To change one they have to mutate the shared instance or copy every field by hand. Several fields are also named vaguely: camera, snapshots, snapshots2 and snapshot. The state also lacks slots for a header, a protocol version, an id and whether the viewport is fixed. Callers need a supported way to take a copy they can change freely, plus clearer field names and those extra values.

NavigationState is a plain public-field holder. Its constructor sets warnings, pendingEvent, lastEvent and the three ImmutableList fields to a shared empty value, and every other field keeps the Java default. Nothing lets a caller derive a modified state without touching the original. I'll make the class Cloneable and add a copy() that wraps clone(). CloneNotSupportedException can't happen once the interface is declared, so I throw AssertionError rather than make callers handle a checked exception. The copy is shallow. That is fine for Strings, boolean and int, and the lists are ImmutableList. The mutable references are probably not fine: viewport, session, warnings (an AbstractCollection) and the event objects would stay shared between copies, and I should document that or check the callers.

At the same time I'll rename camera to listener and the snapshot fields to startSnapshot, endSnapshot and finalSnapshot. I'll also add id, header, protoVersion and viewportFixed, which start as 0, null and false. Every reader or writer of the old names elsewhere still needs updating. A test should pin down that a copy is a distinct instance with equal field values, and that setting a primitive or String field on the copy leaves the original unchanged.